Under Robolectric, the simulated device has no mounted external storage. App code that checks the external storage state and writes there behaves as if no SD card is present. Tests of storage-dependent behaviour cannot exercise the real path. The test device should present external storage as mounted, matching a normal phone.

Device.install() already stands in for what a real phone does at install time. It grants the manifest permissions through shadowOf on the application, WRITE_EXTERNAL_STORAGE among them. But it never sets the external storage state. Robolectric's default state is probably not mounted, so code guarded by Environment.getExternalStorageState() sees storage as unavailable even though the write permission is granted. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of install(), so every test that installs the device gets consistent storage. Scattering that call across individual tests would do the same job less reliably. I'll also update the class Javadoc to say the device has its external storage mounted.

Some tests may want the unmounted case. They can still override the state after install(). Tests that depended on the unmounted default may need a look. A test should pin down that after install() the storage state reads MEDIA_MOUNTED, and that the app's storage-dependent path runs.